The key command handling in NetworkClient types the handler's offset mapping as the project's own editing.OffsetMap. It should use the standard Compose OffsetMapping instead, so that the selection logic stays consistent with the framework's text input types and works with mappings produced by visual transformations.

Right now the key-command path builds a KeyCommandRunner, reads the layout, the current FieldValue and handler.offsetMap, and passes these into a PreparedSelection before invoking the runner. The local variable for the mapping is typed as editing.OffsetMap, and the imports already mix project types with Compose ones such as CommitTextCommand. I want to switch to androidx.compose.ui.text.input.OffsetMapping so that this path shares the framework's contract for mapping between original and transformed offsets. I am not keeping a custom wrapper or adding an adapter, because an extra layer would just duplicate what OffsetMapping already expresses.

In this file the change is only the import and the local's declared type. It depends on handler.offsetMap and the PreparedSelection constructor taking OffsetMapping, and those probably have to change elsewhere alongside it. Any remaining uses of OffsetMap still need a look. A test should check that cursor movement and selection under a non-identity mapping land on correctly mapped offsets.